The update check on the settings screen compares versions by stripping the dots and comparing the digits as integers. That gets the order wrong when parts have different digit counts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, but "1.2.10" becomes 1210 and "1.3.0" only 130. Users can be offered a downgrade or miss a real update. Versions should be compared part by part.

In compareVersion, MeSettingActivity removes the dots from both the server's version name and the installed versionName, parses each with Integer.parseInt, and shows the UpdateDialog when the server number is larger. Flattening mixes the parts together, so a longer part ("10") outweighs a higher earlier part, and versions with different part counts, such as "2.0" and "1.9.9", shift place values too. MainActivity has the same logic, so I want one shared comparison rather than two copies to keep in sync.

I'll add a static VersionBean.isNewer that splits both strings on dots and compares part by part as integers, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0", and equal versions give false. Both activities will call it. A non-numeric part still throws from parseInt, and compareVersion already catches that, as before. Tests should cover "1.10.0" against "1.9.9", "1.2.10" against "1.3.0", unequal lengths, and equal versions.